Several composables look up their strings and plurals by raw numeric resource IDs, such as the empty-tags hint, the "untitled" fallback and the search result count. These numbers are unreadable, and they can silently point at the wrong text whenever the resource table is regenerated. Each lookup should name the resource it means, so the text shown stays correct and the code can be reviewed.

Today TagListContent calls u3.a_2.M with 2131755220 for the hint shown when the entry list is empty. It passes 2131755332 as the label when plainTextPreview returns an empty string. It calls getQuantityString with 2131623938 to build the section header for the result count. These literals are generated IDs. Nothing at compile time ties them to a particular string or plural, so adding or reordering resources can make them resolve to different text, or to a resource of the wrong kind. A local constant per ID would only move the problem, because it would still be a bare number. The generated R fields are checked by the compiler and say what they mean: R.string.no_tags, R.string.untitled and R.plurals.search_result_count. I write them fully qualified as eu.jalbelix.envorenn.R, probably because unrelated classes in a package called R are used nearby, such as R.q_2 and R.Z_2 in sibling files, and a plain import would collide.

Behaviour should not change. The quantity still comes from entries.size() and is also passed as the format argument, and the null check on the quantity string stays as it is. The hard part is choosing the correct name for each number. I need to confirm each one against the current R values before swapping it. The same replacement is needed in the other screens that use literals, such as the top bar, the memos screen, the pages row and the entry screen. A test should pin down the empty-list hint, the fallback label for an entry with empty text, and the plural header for a few counts.